In the location form, typing a coordinate that is not a number, such as a lone "-" or ".", and pressing create makes the app throw instead of responding. The field should instead show a "not a number" error, and no code should be created.

Right now the click handler checks only that each field is non-empty, then hands latitudeString and longitudeString straight to Double.parseDouble. Any text that parseDouble rejects, such as a partial entry like "-" or ".", throws NumberFormatException. Nothing catches it, so the create action fails instead of telling the user what is wrong. Forms parseDouble does accept, like "1e1" or "NaN", still get through, and I leave that as it is.

I wrap each parse in its own try/catch rather than one shared block. That way the error lands on the field that actually failed: latitudeInput or longitudeInput gets R.string.number_error, and the handler returns before a GeoLocation is built or listener.onContentCreated is called. The string resource probably needs checking or adding. The test should type valid values and check the GEO result. It should then type "-" into latitude, click create, and assert two things: latitude shows the number error, and no activity is started.